The encryption-key preference is looked up by the literal string "APP_ENC" in the id card database code. A typo, or a rename on the side that writes the key, would quietly break encryption and decryption. Every reader should refer to one shared definition of the key name.

Right now the insert path in IdcardDBOperation and findIdcard each call AppPref.read(context, "APP_ENC") with a hard-coded literal. Whatever code stores this preference probably spells the same literal itself. Nothing ties these copies together, so they can drift apart. If they do, the read probably returns nothing or a stale value, and rows get written or decoded with the wrong key, with no compile error. The fix is to expose the name as a constant on AppPref, APP_ENC, next to read, and use it in both places here. I prefer that to a local constant in this class, because the writer side needs the same symbol.

The behaviour stays the same. The key is still read on every call, so a changed preference affects only later writes, and the insert's try/catch logging stays as it is. The other changes are to add the constant to AppPref and switch any writers of the preference to it. Those still need a look. A test should store a value under AppPref.APP_ENC, insert an IdCard, and check that findIdcard returns the same plaintext fields.